In MDSegmentedBar, non-MSIE browser detection breaks when the reported version is something like "5.0.1" or when no version is reported at all. Both cases currently throw. Such browsers should be judged by major and minor version only, and a missing version should mean not w3c.

Right now, when the browser type is not MSIE, I take ClientInfo.getBrowserVersion() and require a dot after the first character. Then I parse the whole string with Double.valueOf and compare it to 4.9. A three-part version like "5.0.1" passes the dot check, but Double.valueOf rejects it and throws NumberFormatException. A null version fails even earlier, on indexOf. The existing comment already admits that a non-numeric version throws here.

I'll guard for null first, so that a missing version leaves w3c false. Then, before parsing, I'll cut the string at its second dot with a regex, keeping only major.minor, so "5.0.1" becomes "5.0". That keeps the current parsing and comparison and needs no splitting or integer parsing. A version that still isn't numeric, such as "5.0b", will still throw. I'll update the comment to describe the new behaviour. Tests should cover "5.0.1" giving w3c, "4.9.9" not giving it, null not giving it, and MSIE still giving it.